Drafts in the purchase cart behave wrongly: saving, loading and deleting a draft each trigger the wrong backend action. Users can lose drafts or fail to get them back. Each of the three service operations should perform the action its name promises.

In CartServiceImpl, the draft methods forward to the repository like this: saveAsDraft calls createDraft, loadFromDraft calls updateDraft, and deleteDraft calls deleteDraft. The repository names probably do not match the requests they send, so the current wiring hits the wrong endpoints. On my reading, the repository's deleteDraft is the call that posts LoadFromDraft. By the same reading, updateDraft sends the save and createDraft sends the delete. I need to check each repository method's endpoint before committing to this.

I could rename the repository methods instead. That would touch other callers and the request definitions, so I remap the three calls in the service and fix the loadFromDraft comment so it names the endpoint, not a misleading method name. Renaming can come later as its own cleanup.

Tests should mock the repository and assert that each service method calls exactly the repository method that sends its endpoint, and that the returned DraftReq is passed through unchanged.